The tms package has no way for the sale flow to ask Teasy to reverse a transaction by terminal and RRN. Its extension helpers also fail to resolve SaleViewModel, which lives in the ui package. I want a reversal request callable from the view model whose failures come back as a checkable result instead of thrown exceptions.

Right now this file only holds the TeasyReversalResult data class, with reversed, status and leg. Nothing on SaleViewModel actually calls the adapter's reverseTransaction. The sibling helpers in this package refer to SaleViewModel without importing it from ng.com.gwabs.merchant.ui, so they probably don't compile yet. I'm adding that import here and in the other extension files. I'll model the new suspend extension on TeasyTransactionStatusResult. It takes baseUrl, apiKey, the TeasySecrets, terminalId and rrn, passes secrets.partnerSecretUtf8 to tmsLab.teasyAdapter.reverseTransaction, and wraps the call in runCatching. With Result, callers decide how to handle network or parse failures, and an adapter exception can't propagate out of this call.

Related signatures are moving to nullable: loadTeasySecrets now returns TeasySecrets? and the apply helpers return StoredTransaction?. Callers will have to handle missing secrets before calling this function. The adapter's parameter order still needs checking, because reverseTransaction takes positional arguments and a baseUrl/apiKey swap wouldn't be caught by the compiler. A test should confirm that an adapter exception yields Result.failure and that a success carries the reversed flag through unchanged.